The clip review video screen needs to release its player when it leaves the screen without failing. The current disposal callback is handed over with a type the effect probably does not accept. The camera screens' remembered permission and stop-recording actions have similar type mismatches and need to work too.

In the video player screen, HealthUiUtils remembers `new app.clips.ui.PlayerViewFactory(player, 0)` and casts it to a kotlin `Function1` before passing it to `q_2.d`. That entry point probably expects a `y6.c_2`, and `PlayerViewFactory` probably implements neither type as used. So the cast or call likely fails at runtime, or the release never happens.

Rather than change `PlayerViewFactory` itself, which other code may depend on, I'm adding a small adapter class beside the existing `j` wrapper. It implements `y6.c_2`, holds the `ExoPlayer`, and delegates `a(p1)` to `PlayerViewFactory(player, 0).apply(p1)`. The remembered value then becomes that adapter, cast to `y6.c_2`. Its `kind` field is stored but not used. The camera screens have the opposite problem. `RequestPermissionsEffect` and `RecordAudioPermissionEffect` are cast to `y6.e_2`, and `StopRecordingAction` to `y6.a_2`. Those casts switch to kotlin `Function2` and `Function0`, which I still need to confirm match what `q_2.e`, `b1.f_2.c` and `i3_2.d` accept. A test should check two things: leaving the video screen releases the player exactly once, and opening the camera screen and pressing back or close cause no cast failure.